Formatting helpers are spread across several packages. The same number, percent and currency formatters are reached under different paths and method names, such as app.format, app.numbers, numbers, percent and symbols. The ad-unit row click listener still calls the old locations. Every screen should use one consolidated set of formatters, so the app builds against a single source and shows these stats the same way everywhere.

Right now the row click listener fills the expanded stats with app.format.NumberFormatter.shortNumber for requests, impressions and matches. It fills match rate, show rate and CTR with app.percent.PercentFormatter.format. Other adapters import the same concepts from app.numbers, numbers, percent, symbols and text. They call differently named entry points such as start, startWith and concat. I'm consolidating on util.NumberFormatter.format for counts, and on app.text.PercentFormatter for percentages. Currency goes on app.strings.CurrencyFormatter.format and CurrencyTextBuilder.newBuilder.

In this listener I only swap the calls to the consolidated ones. The arguments stay as they are: the "0.00" pattern, the new StringBuilder, the "%" suffix and the ×100 scaling already applied to the rates. The ecpm line keeps its own symbol plus DecimalFormat. One thing needs a look: shortNumber's name suggests it abbreviates large counts. I have to confirm util.NumberFormatter.format produces the same output, or the text will change. A test should pin the formatted strings for a sample unit, covering large counts and rate values. The other adapters and the remaining files must also move, so no old package is still referenced.